The login, logout and kicked-out job tests each drive the app through CommonJobs. Meanwhile the listing-market job tests have their own support, TradeDesk, which starts the app, binds the trade and quote services, logs in through AtyLogin, drives the main looper and reads what the screens show. Keeping two overlapping harnesses means the same setup is written twice and drifts apart. The common job tests should run on the one shared support. They should keep what they check today: the session after login, the server's refusal toast, the check-code refusal, logout, and the kicked-out notice.

LoginJobsTest starts the home screen with CommonJobs.startHome() and binds the trade service with CommonJobs.bindTradeService() in setUp. It tears down with CommonJobs.stopTradeService(). Each test calls CommonJobs.openLogin to get an ActivityController<AtyLogin>, takes the activity from it, clicks the login button, and then uses CommonJobs.waitForStart, idle and settle to drive the looper. LogoutJobsTest and KickedOutJobsTest repeat the same start, bind and login sequence and build their screens with Robolectric.buildActivity directly. TradeDesk already covers this ground for the tmarket tests, so the need here is consolidation, not a behaviour fix.

I'm moving these tests onto TradeDesk rather than growing CommonJobs, because TradeDesk is the richer harness. It remembers the services of the last bind in tradeService and quoteService, and the next start ends them, the way the host process would. It also keeps the screens it opens and records the screen the last login opened. Building activities by hand in each test would sidestep that bookkeeping, so screens should come from TradeDesk, as in show(AtyMine.class, …) and showHome().

The mapping is mostly one-to-one. startHome, idle, settle and waitForStart keep their names. bindTradeService becomes bind() and stopTradeService becomes close(). openLogin becomes fillLogin, which returns the AtyLogin itself, so the ActivityController import and the controller.get() step go away. The login tests must not use the one-call open(), because they click the login button themselves and inspect the result. In the wrong-check-code test the code field is overwritten with "@@@@" after filling, so fillLogin must not press the button. The wrong-password test polls the latest toast for up to 15000 ms while calling idle. The success path waits 20000 ms for a started activity. Those bounds stay as they are.

Lifecycle needs care. Since TradeDesk.close() replaces stopTradeService in tearDown and finally blocks, it probably has to stop the bound services and clear the screens it tracked. Otherwise the next test starts with stale state. I still need to check that startHome resets ATradeApp.isLoggedIn and the account, because the wrong-password test asserts that isLoggedIn is false. Once no test uses CommonJobs, it can probably be deleted along with its imports. The other callers still need a look first.

The tests should keep pinning down the same things. A good login lands on AtyHome and fills the session. The refused password shows "交易员代码或密码错误", opens no screen, and leaves isLoggedIn false. A bad check code shows "验证码输入不正确！" and opens nothing. Logout clears the trader id and opens AtyLogin. The kicked-out dialog's positive button clears the session.